The shared number-parsing helper's singleton is now reached through the constant-style name `NumberParser.INSTANCE` rather than `instance`. Every caller, including the video-level and flip writes in the sound-and-picture settings, must use the new name so the app builds. Parsing behaviour must stay exactly the same.

Today this presenter handles two writes the same way: the video level and the flip setting. If the device is a dkConfigureDevice, it takes the cached `ProWritable.VideoParam` and parses `writeValue` with `NumberParser.instance.parseIntSafe`. It stores the result in `videoParam.param`, stamps `time` with the current epoch seconds as an int, and serializes the whole thing with Gson. The singleton's accessor is now `INSTANCE`, probably because NumberParser became a Kotlin `object` or adopted constant naming. Any `.instance` reference therefore no longer resolves.

I could keep a deprecated `instance` alias or make the parse methods static. Either would leave two ways to reach the helper. I'd rather rename every reference to the single `INSTANCE` name. The `parseIntSafe` and `parseLongSafe` calls elsewhere (HTTP results, activities, presenters, the firmware manager) need the same rename. Nothing else should change. A build check should find no remaining `NumberParser.instance` references. A test should confirm that videoLevel and flip still get the parsed integer and a fresh timestamp.